The abnormal-activities observation upload reads its observation and remarks values through view names that the fragment's binding no longer exposes. The binding now names these views differently, so the code stops compiling. Sending an observation needs to read the selected premise observation and the general remarks from the current views again.

Right now sendObservation builds its multipart text bodies from binding!!.observationSpinner and binding!!.remarksEdit. The fragment's binding for fragment_abnormal_activities has the observation dropdown as an AutoCompleteTextView named autvPremise and the remarks field as a TextInputEditText named etRemarks. The old names are not in it. The helper that loads the observation list is moving to autvPremise, progressBarObservation and mainCLObservation in the same change. So this file has to follow, or the observation value and the general remarks come from views that no longer exist.

The fix is only to rename the references. I keep the same toString and toRequestBody("text/plain") handling, and I leave the other parts, such as appUserName and pendingRemarks, as they are. A test should check that submitting sends the autvPremise text as the observation part and the etRemarks text as the general remarks part. It should also check that empty fields are sent as empty text bodies, not as nulls.